The homeWidget setting on the watch can come back as null, because SharedPreferences.getString is declared to return String?, yet the property is a non-null String. A null should fall back to the PrefConfig default and never fail on read.

Right now the homeWidget getter passes PrefConfig.DEFAULT_KEY_HOME_WIDGET as the default to preferences.getString and returns the result directly as a String. getString is declared as String?, so the non-null type is not actually guaranteed. A null can come out if null was stored under KEY_HOME_WIDGET or if the default itself is null. The doc comment just admits this. I want the getter to coalesce a null to PrefConfig.DEFAULT_KEY_HOME_WIDGET. I don't want to rely on the getString default argument alone, because it doesn't cover the stored-null case.

The setter stays as it is. Another WearPreferences class has the same getter and a comment on the same point, so it gets the same elvis fallback and a matching comment, so the two don't drift. A test should pin that a missing key returns the default. Where it can be arranged, it should also check that a null read from getString yields the default and not a failure.